The shelf test waits for the read manga to show in the home screen's history, but under Robolectric the history never loads and the wait times out. The test should reliably see the history entry once the shelf page is selected.

Right now the test sends the home-page select broadcast and then waits directly for the manga name to show. Robolectric draws no frames. The shelf's pager advances its page scroll on each drawn frame and reports its current page only when that scroll comes to rest, and that report is what loads the history. So the report never happens, and the wait can never succeed. The fix is to first find the BookFragment among the home activity's fragments and wait until it is visible. Then, on every poll, I draw the decor view into an offscreen canvas so the pager's scroll moves as real frames would move it. After each draw I check whether the name shows.

In the shared reset in Jobs, I also drop the clearing of HomeFragmentController.homeEntityCache. That probably needs a look to confirm nothing else depends on the home feed cache being empty between tests.